PluginInfo is spread across several packages (meta, pluginconfig, pluginmeta, app.plugin.info, app.plugin.model), and each caller imports a different one. The plugin updater, dictionary plugin base, page router and auto-downloader should all use one shared PluginInfo so plugin metadata stays consistent and keeps compiling.

PluginUpdater currently imports PluginInfo from meta. The other plugin code pulls it from its own package, so the same concept lives in several places. I am folding everything onto a single app.plugin.PluginInfo. For this file that means swapping the import. I also need to check how the diff-update flag is read. Right now it calls job.extra.getString("isDiffUpdate"), and the unified extra type probably exposes a plain get returning a string, so I switch to job.extra.get. The TextUtils.isEmpty guard stays, so a missing or empty flag still skips the patch path.

Other callers move in step. PageRouter will call isVersionAtLeast, and PluginAutoDownloader will use renamed PackageUtils helpers. Those still need a look to confirm that isVersionAtLeast keeps the meaning of isVersionInstalled where it is used. A test should check that a job with isDiffUpdate set runs PatchUtil.patch and deletes the .diff. It should also check that a job without the flag leaves the zip untouched.